When parsing the identity/profile response throws a JSONException, the caller's handler gets onLoad but never a success or failure callback, so the UI can hang in a loading state. Parse errors should be reported as failures. Pending subscriptions should also stop once the ViewModel goes away.

In ViewModelIdentityUser, the response callback parses the reply section by section inside a try block. It calls handler.onSuccess with baseModelsContainer and totalPage only after every section parses. The catch for JSONException just prints the stack trace, and the comment there even says the handler gets no success or failed callback after onLoad. Any screen waiting on that handler is left with a spinner and no error path. The fix is to call handler.onFail() in the catch and change the comment to match. I won't return partial results, because the existing contract is "success only when everything parses". Since onSuccess is the last statement in the try, a parse failure happens before it, so the handler never receives both callbacks.

Separately, the ViewModel holds a compositeDisposable but never clears it. Subscriptions can then outlive the ViewModel and call back into a dead handler. Overriding onCleared to clear it, before calling super, fixes that. Tests should check two things. A malformed reply should trigger onFail exactly once and never onSuccess. A valid reply should still trigger onSuccess. Whether callers handle onFail properly still needs a look.